In the shrapnel burst's block-hit handling, the local variable holding mass times speed is named `curPom`, which is opaque. Readers have to decode it before following the block damage calculation. Rename it so its meaning is obvious, with no change to behavior.

In ShrapnelShaoBurst, when a sub-projectile hits a block, the code multiplies the ballistics durabilityMass by the length of the current velocity, caps that at the block's toughness, truncates it to int, and passes it to the block damage manager with the immutable pos. The comment above already says "mass times speed", but the variable is called `curPom`. Its meaning is unclear, and it sits next to `curVel`, so it reads like another "current" vector. I'm renaming it to `momentum`, which matches the comment and is what the value is.

This is a pure rename. The Math.min against toughness, the int cast and the voidBlock callback all stay as they are. The same kind of naming cleanup is happening elsewhere, for example `min` becoming `speedLoss` in SimpleProjectileBase, so this fits that pass. There is nothing new to test. Existing damage behavior should hold, for instance mass 2 and speed 3 against toughness 4 should still apply 4.